In setAlarm, the repeat interval passed to the alarm is held in a variable called anHour, but its value is five minutes, as its own comment says. The misleading name invites mistakes when someone reads or adjusts the schedule. The variable should be named for the interval it actually holds.

setAlarm takes the AlarmManager and computes 5*60*1000 milliseconds, which the comment beside it calls five minutes. It stores that in anHour and passes it as the interval to setRepeating with RTC_WAKEUP. The trigger time is the current time from Calendar. The comment above the call talks about a 10000 ms first delay, which the code in this method does not seem to apply, and I am leaving that alone. The only problem I am fixing is that the name contradicts the value. Someone could easily "fix" the value to an hour to match the name.

I am renaming it to fiveMinutes, not changing the value to 60 minutes, because the comment and the intended behaviour both say five minutes. It is a local variable, so renaming the declaration and its one use in setRepeating is enough. No other code refers to it. Behaviour stays identical, so there is nothing new to test beyond checking that the interval passed is still 300000 ms.